In the mini soccer game, when two opponents reach the ball in the same frame, the opponent's score should still go up by exactly one. The current test covers only a single opponent, so a double-counted goal in that case would go unnoticed.

Right now the test takes the one "oppo" entity from layer 2 and sets the opponent goal chance to 100 with setOppoGoalPercent. It moves that opponent onto the ball, runs one frame, and checks that the attack's collided flag is set and that getScoreOppo is 1. With only one opponent it never exercises the case where several opponents touch the ball in the same frame. The attack's collision handling probably reacts to each overlapping opponent on its own, so each one could award a goal. I still need to read that code and confirm whether it should stop once collided is set.

For the test, I build a second OpponentSprite from the attack's private playerSprite and oppoTeamId, read through the field helper, and add it to layer 2. Then I put both opponents exactly on the ball and run one frame. The existing assertions stay: collided is true and the score is 1. Because the goal chance is 100, the outcome is fixed, so a score of 2 can only come from double counting.